When the payment/recharge screen opens without a mobile_no extra, it draws its content before the registration record has loaded. So it has no mobile number to work with and shows nothing useful. The screen should fill in its content once the registration is available.

Today onCreate asks RegistrationDetailsViewModel for the registration details and observes them into reg. It reads mobileno from the "mobile_no" intent extra and then calls setAdapter() straight away. The registration loads in the background, so when no mobile_no is passed, setAdapter() probably runs while reg is still null. Nothing redraws the screen when the bean arrives later. When the caller does pass mobile_no, drawing immediately is fine.

The simplest fix keeps the immediate setAdapter() only when mobileno is non-null. Otherwise the call moves into the observer, so it runs after reg is set. I prefer this to always calling it from the observer, because callers that give a number keep their current timing. One open question is whether setAdapter() really falls back to reg's mobile number; I still need to check that. Another is that the observer can fire more than once, which would redraw the screen again; that should be harmless. A test should open the screen without the extra, with a stored registration, and check that the content appears after the LiveData emits.